Three parameter-handling rules misbehave. An alarm table with an entry on bit 31 does not report that alarm's text when the top bit is set. A menu that says it contains an OID, found through a looser match such as different letter case, does not drop that OID when asked to remove it. A struct-array parameter given a map keyed by element number, such as "1", does not update that element and may treat the key as a sub-field of the element being set. Each of these should work, and the fixes should be covered by regression tests.

The highest alarm bit is probably mishandled because of how the lookup tests bits. With 1 << 31 the mask is negative as an int, so a signed comparison or a loop bound that stops before 31 skips it. The fix belongs in AlarmTable's bit test, not in callers. My test builds a table with alarms on bits 0 and 31 and checks that getStringOf(1 << 31) returns "No input". Bit 0 is there so a fix that only works for a single-entry table does not pass.

For OidMenu, contains and removeOid probably use different notions of a match. contains finds "Gain" when given "gain", so removeOid likely compares with plain equality or identity. Adding a case-folding check inside removeOid would let the two drift apart again. I would rather have removeOid find its target through the same matching that contains uses. The test checks contains first, then removes by the lowercase OID, and asserts that getOids leaves only "Level". That also pins down the count of what remains.

The struct case is the most involved. When setValue on a ParamStruct receives a map whose keys are element numbers, the code probably reads the keys as sub-OID names of the index it was called with. Element 0 then gains a bogus "1" sub-param and element 1 is never touched. The struct should recognise a map keyed by element number and send each inner map to that element. The test needs a real owner, so it opens a FileGearFrame from a frame fixture on the classpath. I still need to check that the fixture supplies a device at index 1. The test seeds two elements with Init updates, then sends the keyed map as a UI update at index 0. It asserts that element 1's "level" becomes 7 and that element 0's sub-OIDs are still exactly "level". The second assertion is what catches the stray key.

Edge cases to think through: keys that are not numbers must still mean sub-fields, and element numbers past the current array length need a defined result. The frame is closed in a finally block so a failing assertion does not leak it. The new imports for ConnectionSettings, FileGearFrame, ParamStruct, File and Collections follow from this.